On the candidate job detail screen, a job posted in several cities should show its first city followed by "(More)". Tapping the locations row should then expand it to the full comma-separated list, for example "Timisoara, Iasi". There is no test that guards this collapse-and-expand behaviour, so a regression could go unnoticed. Add coverage that launches a single multi-city job and checks both states.

The existing job detail test launches CandidateJobDetailActivity with a job slug and the single_job flag. It reads visible text from views such as tv_job_title, tv_company_name and tv_locations, and for a single-city job it expects "Timisoara". Nothing exercises a job with more than one locality. The fake server's store probably holds a "Logistics Intern" job listed in Timisoara and Iasi, and I need to confirm that. I'll look that job up by title to get its slug rather than hardcoding the slug. That way the test follows whatever the fixture generates.

The locations text loads asynchronously. So I read tv_locations inside scenario.onActivity through a small local helper, and use waitUntil until it is non-empty before asserting the collapsed "Timisoara (More)". Then I click the locations_row view. It is a generic View, so I need the android.view.View import. Finally I assert "Timisoara, Iasi". I'm assuming the click handler updates the text synchronously on the main thread. If it doesn't, the second assertion would also need a wait. The test pins down the city order, the exact "(More)" suffix, and the ", " separator.